The forward group chat list screen's EventBus handler checks event types against bare numbers (200113 for a tapped contact row, 200115 for closing after a forward). These magic numbers are hard to follow and can silently drift from the values the posting classes use. The handler should match on the project's shared, named event-type definitions instead.

Right now the EventBus method in ForwardGroupChatListActivity compares event.getType() with the literals 200113 and 200115. On 200113, if the payload is a ContactEntity, it calls ForwardMainActivity.send with the stored type and content. On 200115 it finishes. The comment says ForwardGroupChatListHolder posts the first value and ForwardMainActivity.push posts the second. Nothing in the handler ties these numbers to whatever those posters actually send, so a renumbering on either side would break forwarding without any compile error.

The project already has a YChatMyEventType holder. I'll import it and compare against CALL_Select_Forward_ContactEntity_Group and CALL_FINISH_By_Forward. Adding constants local to this activity would only move the duplication around. I still need to check that those constants really equal 200113 and 200115, and probably update the posters to use them as well. The ContactEntity instanceof check and the finish path stay as they are. A test should post each named type and confirm that send is called once in the first case and finish in the second.